Two Robolectric test classes for the creator agent, the image test and the submit test, each carry their own private copy of the same helper. It pumps the main looper until a condition yields a value, because an endless shimmer or spinner stops idle() from ever returning. The copies are identical apart from their names. They should become one shared helper so the two cannot drift apart.

Today CreatorAgentImageTest has a private `step(what, value)` and CreatorAgentSubmitTest has a private `frames(what, value)`. Both do the same thing. They loop until a 15-second deadline, and on each pass they run 200 tasks on the main looper with `runOneTask()` and check `value()`, returning it if it is non-null. Otherwise they sleep 20 ms and try again. When time runs out they fail with "timed out waiting for $what". The KDoc on `frames` says "the clock following", and the body does move the clock, since `runOneTask()` advances it to each task's scheduled time.

I'll move `step` out of the image test class and make it a top-level `internal` function in the same file. Both classes seem to share a package, so the submit test can then call it without an import, though that is worth checking. In the submit test I'll rename every `frames` call to `step`, delete its private copy, and drop the `android.os.Looper` import, which now has no use there. The shared KDoc should name both causes, shimmer and spinner. Nothing about behaviour changes, so the current tests passing is the whole check. The only risk is a name clash with another top-level `step` in that package, which I still need to look for.